The ad and billing helpers are driven through lifecycle methods whose names differ from caller to caller: attach versus loadAd versus showBanner, and destroy/pause/resume, which read like commands rather than notifications. We want one consistent, clearly named set of lifecycle and load calls across every screen, so callers read uniformly and are harder to misuse.

In this fragment, the tracker is preloaded in the view setup with attach(activity, null). It is then driven by destroy() in onDestroyView, pause() in onPause (after isCountingDown is cleared), and resume(activity) in onResume when an activity is present. Other screens call the same kind of helper through loadAd or showBanner and use the same destroy/pause/resume trio. Bare verbs like destroy suggest the caller is tearing the helper down. What actually happens is that the host is telling the helper about its own lifecycle.

I'm renaming on the helper side to load, notifyDestroyed, notifyPaused and notifyResumed, and updating every caller to match. I'm doing that instead of adding aliases, so that no old names linger. The call sites keep their order and their null-activity guards, so behaviour should be unchanged. I still need to check that every remaining caller in the project compiles against the new names. A test should confirm that onPause, onResume and onDestroyView reach the tracker exactly once each, and that resume is skipped when there is no activity.